The style-file class does not build with current Java compilers. Its parser uses a bare underscore as a local variable name in several places, and since Java 9 the underscore is a reserved keyword, so compilation fails outright. Other names nearby are also awkward, such as a double-underscore parameter and snake_case locals. I want the class to compile on modern JDKs and follow ordinary Java naming. Parsing and bar-splitting behaviour must stay exactly the same, because existing style files have to load as before.

Today the style parser splits each bracketed line on commas into a String array named `_` and reads fields from it by index. It does this in three parsing states: the instrument definition (name, MIDI ID, volume), the bar style header (id, probability, bar count, bar time) and the play note entries (note source and type, play mode, start and duration). Since Java 9, `_` is a keyword and cannot be an identifier, so every one of these declarations stops compilation. That is the whole cause of the build failure. Nothing in the parsing logic is wrong for this purpose.

The fix is a plain rename. I will use `items` for each split array, since it is a neutral, readable name and matches the comments that already speak of "items 2 to 5". While I am touching these spots I will also fix the other odd names so the file reads consistently. The `__bar` parameter of `getCompatibleBarSplittings` becomes `bar`, `time_string` becomes `timeString`, `_tones` becomes `sounds` (it holds drum sound numbers), and `r_range` becomes `range`. Compiling with an older source level or suppressing the error would only postpone the problem, so renaming is the right fix.

I need to check for collisions. The parser already declares a variable `bar` for the current BarStyle, but that lives in a different method from `getCompatibleBarSplittings`. So the parameter rename only matters if the Style class itself has a field named `bar` that the method body relies on, and I should check that. In the splitting method, the loop variable is `bart`, so it does not clash. Each `items` array is declared inside its own state block, so the three declarations do not overlap. The two `range` arrays sit in separate `if` bodies for near-in-range and wide-range, so they are in separate scopes too. I should still check that no enclosing scope already declares `items`, `range`, `sounds` or `timeString`.

The comments need the same care. One comment says `_[1]` is overwritten with the range text so later "playmode." checks cannot match. It should now say `items[1]`, or it will point at a name that no longer exists. The other comments describe behaviour, not names, and stay valid.

I will keep the behaviour identical, including the quirks. The indices read stay the same, probability and bar count are still parsed without trimming, `alltoneswobass` is still tested before `alltones`, and the range handling still treats a single value as both `rangeFrom` and `rangeTo`. The redundant call to `extractBracketsContent(trl)` before the split also stays; changing it is outside this task. The only other uses of these names sit inside the same blocks, so no other file should need changes. Still, a quick search for `_[` in the rest of the project is worthwhile.

For testing, the key check is that the class compiles under a Java 9 or later source level. Beyond that, I would load a style file that has an instrument line, a bar style line and play notes of each kind. That means `note(n)`, `addnote(a-b)`, a drum list like "1-2", and both near-in-range and wide-range with one and two values. The test should assert that the resulting fields match the values expected before the rename. I would also test `getCompatibleBarSplittings` with a 4/4 bar against 2/4 and 3/4 bar times, to confirm it still accepts 2/4 and rejects 3/4.